The test helpers are copied from file to file. PlayerActivityTest keeps its own copy of the code that reads a page's text rows out of its ScrollView column, and its own looper-polling waitFor. MainScreen has the same two helpers as members. The audio tests also build WAV test data in two places: a silent-WAV builder in AudioServiceTest and a sine-WAV builder inside DartSide. I want one shared copy of each, so a fix to the polling, the row extraction or the WAV format only has to be made once.

PlayerActivityTest defines rows() by casting the shown fragment's view to a ScrollView, taking its first child as a LinearLayout and mapping every child to a TextView. It defines waitFor as a loop with a 10-second deadline that idles the main looper for 50 ms and then sleeps 10 ms on each pass. MainScreen holds byte-for-byte the same logic as member functions. AppStart calls them as screen.waitFor. The member form is why PlayerActivityTest can't reuse them: it has no MainScreen, so copying was the only option.

I'm moving rows(fragment) and waitFor out of the class to top level in the nl.fd.bnr.main package. I considered making PlayerActivityTest build a MainScreen, but that drags in a backend and an activity it doesn't need. Neither helper reads any MainScreen state, so they belong outside it. PlayerActivityTest keeps a thin PlayerActivity.rows() that passes shown() to the shared rows, and it imports waitFor. That lets me drop the LinearLayout, ScrollView, TextView and Duration imports. Its Looper import probably stays if other code still uses it; that needs a look. MainScreen.texts keeps calling rows, now the top-level one, and the AppStart call sites change to plain waitFor.

The WAV builders get the same treatment. silentWav(n) is just sineWav(n, 0.0), since sin(0) times 8000 writes zero samples. So I'm lifting sineWav out of DartSide's nested object to a top-level internal function, and AudioServiceTest and MainActivityTest switch to it. The headers match the old silent builder: 8 kHz, 16-bit mono. The existing tests should keep passing, which confirms the refactor keeps their behaviour.